The app-restart module's Android function class does not build against the Expo modules Kotlin API. It reaches the React context, resolves promises, strips the "file://" prefix and reports a missing context through helpers that are not part of that API. I want restartApp, the dismiss call and APK install to compile and behave as before. In particular, a missing React context during install must fail clearly with "No React context" rather than possibly returning null.

Right now AppRestartFunction dispatches on an index. Case 0 builds a restart intent and posts a RestartRunnable, or resolves false. Case 1 resolves true and posts ProcessExitTask with a 150 ms delay. The default case installs an APK from a path. The class gets the context through getAppContext().reactContextHolder.getContext() and resolves with promise.a(...). It strips the prefix with StringUtils.removePrefix and handles a missing context with Errors.fail followed by return null. None of these line up with the types the rest of the module now uses. The sibling handler and RestartRunnable take expo.modules.kotlin.Promise and call resolve/reject, and contexts come from getReactContext().

I'll align this class with the sibling. I'll import expo.modules.kotlin.Promise and call resolve(true/false). I'll use getAppContext().getReactContext() in both places that need a context, and kotlin.text.StringsKt.removePrefix for the path. I'll import kotlin.Unit for the returned unit value. For the missing-context branch I'll throw IllegalStateException("No React context") directly. I won't keep a fail helper plus return null, because that leaves a null path that only runs if the helper returns. A thrown exception is what the async-function machinery can turn into a rejection. AppRestartHandler is getting the same treatment, so the two stay consistent.

Tests should pin down four things. With no launch intent or a null context, restartApp resolves false. The dismiss call resolves true before the 150 ms delayed exit is posted. An install with a "file://" path reaches installApk with the prefix removed. With no React context, the install throws IllegalStateException carrying "No React context". The default branch's cast of the second argument to String still needs a separate look.